The wallet screen test currently proves only that earnings planted straight into the fake server show up. It never checks that an earning appears through real use. We want the test to show that when a company pays points to view the résumé of a job seeker I referred, I get an earning in my wallet. When a member company views a résumé, no earning should appear. Totals, yesterday's figure and the newest record must all reflect this, so that the referral payout is actually covered.

Right now walletShowsEarningsAndTheirRecords puts two earnings in by hand through server.addEarning, at 5.00 and 10.50, then checks that MyWalletActivity shows 15.50. The newer record carries the names 韩梅梅 and 海川物流. That only checks how the list and the totals are drawn. It never touches the path that creates an earning. The fee rules are moving: the job seeker tests now expect chat without a membership gate and a paid résumé refresh. So the earning has to come from a paid résumé unlock, and the test should run that path instead of a fake record.

I keep the yesterday earning injected, because that one needs a timestamp a full day in the past and there is no real action that backdates it. The newest record I build for real. Two job seekers sign up with account 10800000004's referral code. The first saves a résumé named 韩梅梅. A company account authenticates as 海川物流 and gets 10 integral. It unlocks the first résumé through getResumeBycompanyId while it is not a member. Then it becomes a member with a far-off memberDate and unlocks the second referred résumé. The second seeker never saves a résumé, so I should confirm that registration gives it a resumeId.

The edge case the test must pin down is that only the points-paid unlock earns money and the member unlock earns nothing. That is why the expected total is 7.00, meaning 5.00 plus a single 2.00, and not a larger sum. The newest row should show ￥2.00, with 韩梅梅 as the source and 海川物流 as the user. So the record's names must come from the résumé name and the company's authenticated name. The yesterday line stays at 5.00.